The online exam screen no longer builds against the exam list adapter and the model classes it uses. The exam item, the radio-button menu model, the date filter for exams and the response wrappers now expose plain Kotlin properties instead of Java-style getters and setters. The adapter's click callback may also now be called without a view. The fragment needs to catch up so the project compiles again. Its behaviour must stay the same: each role still opens the same exam, report or result page, and the menu and date filtering still work.

The fragment builds an ExamAdapter and registers a click listener whose onItemClick takes a non-null View. Depending on the user's role title and the adapter's current exam type, it calls mNavigator.performSilentLogin with Constants.SUBDOMAIN plus a URL from the item. It reads those URLs through getters such as getDownloadExamDetailsURL, getEditExamUrl, getLaunchExamURL and getResultURL. It also uses getExamModeString and isResultDeclared(). The menu builds RadioButtonModel entries with setName and reads them with getName. The date-filtered calls fill a FilterForExamDate with setStartDate and setEndDate, and the response handlers go through getData().

The cause is on the other side. The adapter's listener interface now declares the view as nullable, and the models now expose properties. An override with a non-null View no longer matches the interface, and the getter and setter calls no longer resolve. The fix is to follow the new shapes. I override onItemClick with View?, switch on view?.id, and read or assign the properties directly: downloadExamDetailsURL, editExamUrl, launchExamURL, resultURL, examModeString, isResultDeclared, name and data. On FilterForExamDate the properties are capitalized, StartDate and EndDate. The reason for that casing is unclear. Probably it mirrors the JSON keys the exam service expects, since the object goes straight through Gson. I use them as declared and do not rename anything in the fragment.

I could add an early return when the view is null, but that would change behaviour in the ATTEMPTED_EXAM branch. With view?.id, a null view simply fails the btnViewReport comparison and falls to the else path. That path still launches practice and revision exams. Keeping that path means a row click without a specific button still behaves like a general click. For Admin and Teacher, a null id matches neither btnViewReport nor btnJoin, so nothing happens. The Parent branches for TODAY_EXAM, NOT_ATTEMPTED_EXAM and DECLARED do not look at the view at all, so they are unaffected.

A few edge cases need care. isResultDeclared is still compared with == true, which suggests it is nullable; a null value keeps the result page closed. In the two handlers that check mRes.data != null && !mRes.data.isEmpty(), the second call relies on a smart cast after the null check. That only compiles if data is a stable val on the response type, which is probably how the converted response class declares it; I need to confirm. itemList.addAll(mRes.data) has the same dependency. The first handler only checks for null and not for emptiness, as before. The URL concatenation with a null property would produce the string "null" rather than throw. That matches what the getters would have returned, so the behaviour does not change.

Other call sites move in step with this one. OnlineClassFragment and AddClassActivity are being brought in line with converted adapters and models too, though OnlineClassFragment's listener goes from View? to View and its delete handler now removes the class only on rcode 100. I still need to look for any remaining place that overrides ExamAdapter.OnItemClickListener or calls the old accessors on these models.

A test should cover the click routing for each role and exam type. Teacher clicks on btnViewReport and btnJoin should open the details and edit URLs. A Parent on an attempted exam should open the result URL only when the result is declared. A null view on an attempted exam should still launch practice and revision exams. A test should also check that the Gson-serialized FilterForExamDate keeps the StartDate and EndDate keys with today's date for TODAY_EXAM, and with the next and end dates for SCHEDULED_EXAM.